The calendar screens still call the old adapter and logging names. They call `setSelectedCalendar` on the month adapters and `Logger.d` for debug output. The adapter now exposes the selection setter as `setSelectedDate`, and the logger method is `debug`, so these call sites need to move to the new names. The swipe handler in `CalendarGestureListener` should keep behaving exactly as it does now. All three flipper pages must still get the selected day highlighted, and the saved time string lookup must still log its diagnostics.

In the fling branch, `CalendarGestureListener` pushes `activity.selectedCalendar` into `curAdapter`, `prevAdapter` and `nextAdapter` and calls `notifyDataSetChanged` on each. Updating all three is deliberate: the neighbouring flipper pages must show the same highlight after a swipe. Then, if `timeMap` is non-null, it logs every entry. It pulls the day between "月" and "日" out of the saved string and compares it, as a string, with the unpadded `DAY_OF_MONTH`. Two calls there go to `Logger.d`.

The adapter's selection setter is now `setSelectedDate` and the logger's method is `debug`. This is a pure rename at the call sites. I keep all three adapters updated rather than touching only `curAdapter`, because dropping the other two would break the highlight on the adjacent pages. I also leave the log message text and the substring parsing alone. That keeps the known quirk that "05" would not match day 5, which is out of scope here.

The same renames need to land wherever else the old names are used. `ChangeTimeCalendarGestureListener` uses `setSelectedCalendar`. `CalendarSettingCallback` uses `Logger.d`, along with other renamed helpers there: `setNotes` replaces `setTimeMap` and `ToastUtils.showToast` replaces `show`. I should probably search the project for any leftover callers before building. The build succeeding is the main check. A behavioural test should pin down that after a fling the selected day is highlighted on the current, previous and next pages, and that the title replacement from `timeMap` still happens only when the parsed day matches.